The push job tests open their Javadoc with bare "J24" and "J25" labels. These labels point to an outside numbering scheme, so a reader can't make sense of them and they go stale easily. The comments should just describe the behaviour each test checks, with no opaque identifiers.

Both tests in PushJobTest have comments that start with a short code before the description. pushHistoryListsMessages is tagged J25 and sendPushWithPreview is tagged J24. These codes mean nothing inside the test file. The sentences after them already say what each test checks: the history lists the place's messages with title, status, content and time, and a push is previewed, sent with its & and = kept, and then heads the history. So I will drop only the prefixes, capitalise the first word, and leave the rest of each sentence as it is.

I considered turning the codes into a fuller reference, but that would keep the same dependency on an outside list. Other test classes probably carry similar tags, so those comments still need a look. This is a comment-only edit, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.